In the internal recommendation list, rows sometimes show another candidate's name or applied position. This happens when the item being shown has no name or no applied position. Each row should show only its own item's data and leave these fields blank when the data is missing.

This adapter's item binding sets nameText only when item.name is non-empty according to SystemUtils.isEmptyOrNull. It sets selectedPositionText only inside a branch that builds the "position : applyPosition_name" string. Neither has an else path. Because list views recycle row views, a recycled view keeps whatever text the previous item left in those fields. An item with an empty name or no applied position then shows stale data from a different candidate. That is a real correctness problem for a recommendation list.

I'm adding an else branch to each of these conditionals that sets the text to an empty string. An alternative is to clear the views once at the top of binding, but the per-branch else fits the existing structure and keeps each field's handling local. I'm leaving the timestamp logic that follows alone. Other conditionally set fields in this binder probably need the same check. A test should bind an item with a name and position, then rebind the same view holder with an item lacking both, and assert that both text views are empty.